Rotating the device while the post settings sheet is open on the submit screen crashes the app. The sheet cannot be rebuilt after a configuration change or process restore. The screen itself should survive the rotation, the sheet may simply close, and the user should be able to reopen it.

SubmitPreferenceBottomSheet takes its callback interface, the publish settings and the content type through its primary constructor. It has no no-argument constructor, so the fragment manager fails when it tries to re-create a sheet that is still showing after rotation. Passing these values through arguments does not work cleanly, because the callback is the hosting screen and cannot go into a Bundle. Reattaching it would need the activity to look the sheet up and rewire it. Closing the restored sheet is simpler. The user loses only a half-edited sheet and can reopen it.

So I make the callback nullable and add a no-argument constructor that passes null, an empty SubmissionPublishSettingsModel and SubmitContentType.UNKNOWN. onCreate dismisses the sheet when there is no callback. The onPublish, onDraft, onArchive and onDismissed calls become null-safe. That matters for onDismiss in particular, because it still runs during that self-dismiss. The test opens a note, shows the sheet, recreates the activity, asserts that the sheet tag is gone, and then reopens the sheet.